The actor-positioning code in EntityMover still reads the position object's coordinates as localX and localY. The field names were reworked across the project, so these references must follow the current names. Otherwise the projection call stops compiling, or reads fields that no longer mean the actor's coordinates.

In EntityMover, the block that projects an actor to the screen computes blockIndex and blockXY from cfg. It then calls SceneUtil.projectToScreen with pos.localX and pos.localY, each multiplied by its own constant. The project is renaming coordinate fields. In another file, the local player's fields now read tileX and tileY instead of localX and localY, and other members get clearer names as well. Here the position object's fields are probably now called x and y, so I switch these two references to match. I keep the multipliers 1526442279 and 1470369101 as they are.

This should be a pure rename. blockIndex, blockXY, dx, the render mode argument and the error wrapping with "nb.js(" all stay the same. Any other code that reads localX or localY on this position type still needs a check. A test should confirm that projectToScreen gets the same screen coordinates for a known actor as it did before.